Two problems on the station details screen for an order. First, when the driver taps the detail button, the order detail screen measures the distance to the station from the station's own coordinates, not from where the phone actually is. It should use the device's current location fix. Second, the Amap and Baidu navigation links put the station's city, district and address into the link as raw text, so the destination name can arrive cut short or garbled. The navigation app should receive the full station name intact.

In `DetailsDZSActivity`, after the order-details response with status 1 arrives, the station latitude and longitude are saved in `station_location` and `station_longcation`. The comment says these values feed both `DrawnLin` and the detail screen. So the `location` and `longcation` float extras sent to `OrderContTextActivity` from `btXiangqing` are probably the station's coordinates. A distance worked out from them measures the station against itself. The detail screen needs the device's last fix. I will read it when the button is clicked, behind a permission check through `ActivityCompat`. The station fields stay in use only for `DrawnLin`, and I will update the comment to say so.

The navigation links join `getCity() + getDistrict() + getAddress()` directly into the `dname` parameter of the amapuri link and the `name:` part of the baidumap destination. An address containing `&`, `#` or similar characters breaks the query or ends the name early. Wrapping the joined name in `Uri.encode` fixes this and keeps the rest of each link unchanged, including the dlat/dlon prefix and the toast shown when the map app is missing.

For the tests, the existing navigation check should stop relying on a substring match. It should parse the started Amap link and require the `dname` query parameter to decode to exactly the full city, district and address. I will also add a test that grants location, places the device at 39.9225, 116.4441, and opens an order tied to station 2. It waits until `tvDizhi` shows the station address, clicks `btXiangqing`, and asserts that the two float extras equal the device's coordinates, not the station's.